On a device without a store app, tapping the "rate" row at the end of the built-in workout list should not crash or close the start screen. The app should stay open and still remember that the user chose to rate it.

Tapping the rate row after the built-in workouts builds a view intent for "market://details?id=com.talvenix.barbell", starts it, and sets pref_liked. When nothing can handle that intent, startActivity probably throws ActivityNotFoundException. Nothing catches it, so the start activity dies. The existing test never hits this because Robolectric does not check activities by default. I plan to wrap the launch in a catch for that exception rather than asking resolveActivity first. A resolve check can return a false negative on newer Android versions unless the manifest declares package queries, and the catch covers exactly the failing case. I also want pref_liked set whether or not the launch succeeds, so the row behaves the same either way.

In the test I turn on checkActivities(true) on the application's shadow so that an unresolvable intent throws, the same as on a real device. Then I click the row at index workouts.size() in the built-in tab. The test asserts that the controller's activity is not finishing and that pref_liked is true.